The photo-search camera screen no longer fits the rest of the app. Its base fragment's setup hooks have been renamed, the shared image-saving and path helpers have moved, the camera layout's view IDs have changed, and the camera calls go through a thin layer with unclear method names instead of the camera library's own listener and result types. The fragment should build again and behave exactly as before: open the camera with the fragment's lifecycle, take one picture per tap, save a bounded bitmap into the search image location, and keep the flash, switch and aspect-ratio controls working.

The fragment drives a CameraView. It registers a listener through an intermediate CameraViewListener type, and on a picture it calls `result.c(1280, 1280, ...)` with a FrameBitmapCallback. The bitmap is saved with `PlatformType.saveBitmap` as PNG at quality 70, to a path built by `PathConfigurationHelper.buildFileName`. The capture button calls `cameraView.w()` and then `cameraView.C()`, and the error branch logs `result.b()`. What these short method names mean is unclear from the call sites. The result parameter's type, `com.otaliastudios.cameraview.b_2`, is just as unclear. Anyone reading the class has to guess what each call does.

The direct need is that the surrounding code has moved. The sibling fragments already override `initBeforeViews`, `markLazyPending` and `initViews` in place of `onBeforeInit`, `onLoadData` and `initView`. If this class keeps the old names, its `@Override` annotations stop compiling, and the base class would never call its setup. The saving helper now lives in `ImageUtils`. Path building for captures probably belongs to `getSearchPath` on the path helper, so the file lands in the search directory, though I should confirm what that method returns. The layout now names the views `cameraView`, `switchButton`, `flashButton` and `captureButton`, while `aspect_ratio` keeps its ID. I need to check the layout file to be sure all five IDs exist, because `findView` failing there would crash `initViews`.

I could keep the intermediate camera wrapper and rename only its odd methods. Instead I am binding to the library's own types: `CameraListener`, `PictureResult`, `BitmapCallback` and `CameraOptions` from the cameraview package. Then `toBitmap`, `getFormat`, `addCameraListener`, `isTakingPicture` and `takePicture` read as what they are. The sibling home fragment is taking the same approach with the refresh layout, moving from unclear listener types to `OnRefreshListener` and `OnLoadMoreListener`. Going straight to the library removes a layer nobody can read, and it keeps this screen consistent with that work.

The behaviour has to stay put. `setLifecycleOwner(this)` still opens and closes the camera, which is why onResume and onPause add nothing. The capture button still disables itself before checking `isTakingPicture`, and only `onCameraOpened` enables it again. The bitmap bound stays at 1280 by 1280, and the PNG format and quality argument are not changed by this work. The catch for UnsupportedOperationException still logs the format, now through `getFormat`. The override of `markLazyPending` stays empty here, unlike the image-search fragment, which clears `lazyLoaded` in it. This screen has no lazy data.

Other things move with it. The import of `utils.PlatformType` goes, and `image.ImageUtils` comes in. The three `camera.*` imports are replaced with the library's types. Any other caller of `PlatformType.saveBitmap` or `buildFileName` probably needs the same treatment, so I should search for them. The other fragments in this group are being brought onto the same hook names and layout IDs.

A test should pin down several things. The base fragment must call `initBeforeViews`, `markLazyPending` and `initViews` on this class, so the views are found and listeners attached. Tapping capture should produce exactly one picture even on a double tap. The saved file should appear under the search path with the timestamped ".jpg" name. An instrumented check that every `findView` ID resolves against the current layout would catch a future rename before it turns into a crash at startup.